The bottom-sheet result wiring no longer compiles against the request-keys type, which now hands out its hide, show and select keys on demand instead of as stored values. The hide, show and select listeners must keep registering under the correct keys.

Today this helper registers up to three fragment-result listeners from the `requestKeys` object. The hide and show listeners are registered only when `onDialogHide` or `onDialogVisible` is non-null. The select listener is always registered and forwards `readIdentifier(bundle)` together with the bundle's `"menuId"` int. It reads `hideKey`, `showKey` and `selectKey` as plain properties. The request-keys type is being changed elsewhere so that each key is produced by a call. Probably the key is worked out at the moment of the call rather than fixed once, so every call site has to switch to invoking it.

I could keep property syntax through custom getters. But the shape of that type is being decided in the other file, so I only adapt the three call sites here. The conditional registration and the bundle reading stay as they are. Any other users of these keys, including the side that posts results, probably need the same update and should be checked. A test should post a result under each key and confirm the matching callback fires with the identifier. It should confirm that the select callback receives `menuId`, and that no hide or show listener is registered when its callback is null.